After going back from the checkout screen in the shop detail test, the attribute/options sheet is still open. The test then taps straight on detail-page controls as if it had closed. The flow should match what a real user does, so the later steps exercise the page they mean to.

The test in ShopDetailJobTest opens the checkout, which is ShopMoneyPayActivity. It checks the shop code and mode extras, then goes "back". From there it carries on with detail-page actions: the js handleShopDetailShowAllBillList call in one case, and tapping "Buy alone", "Beef" and the count-add button in the other. Going back from checkout lands on the detail screen with the options sheet still showing. So those next steps assume a closed sheet and either hit the wrong layer or pass by accident.

The fix should not change the app's back behaviour. A user does the same thing here: they dismiss the sheet with its close button. So after each "back" I add a tap on img_shop_detail_attribute_select_dia_close. Both spots need it, the one after the plain purchase and the one after the group order. I also add a short comment on why. The later assertions stay the same, and they should now pass with the sheet closed.